When the population evaluates a controller on a movement task, it passes a bare `1` to `movementTrainer.simulate` to choose the fitness type. Nobody reading the call can tell which fitness measure that means. The call should name the measure it uses, max speed, so the intent is clear and the call does not silently break if the numbering changes.

In GMCPopulation, each controller is evaluated by resetting the morphology's body and then calling `movementTrainer.simulate` with the task, a literal `1`, the task's millisecond budget and `PHYSICS_TIMESTEP`. The resulting sequence's average score becomes the move fitness. That `1` is a fitness-type selector. Read on its own it says nothing, and it depends on MovementTrainer keeping that number assigned to the same measure. I want the call to use a named fitness-type constant on MovementTrainer, `FTYPE_MAXSPEED`, which probably means defining it there with the value `1` that simulate already treats as max speed.

I could leave a comment beside the literal, but a comment would not follow the value if MovementTrainer renumbers its types. I still need to check how simulate branches on this argument and confirm that `1` really is the max-speed path, so that behaviour stays exactly the same. I should also look for other callers that pass raw numbers. A test should check that evaluation with the constant gives the same average score as before for a fixed task and timestep.